The post detail screen can crash when a JosnIsGoodUser2 result arrives before the user has tapped the like button on that screen. In that case the like progress indicator is still unset. The screen should handle the event without crashing and still apply the result as it does now.

The JosnIsGoodUser2 handler in PostListDetail starts by hiding zanProgress. That field is only assigned inside the like button's click handler in bindPostItem. The event can reach this subscriber even when no like click has happened on this screen, for example if another screen fired the request. When that happens zanProgress is null and the handler throws before it can flip the flag, reload, or notify other screens.

I'm wrapping the visibility call in a null check and leaving the rest of the handler alone. Assigning the field eagerly at bind time would touch more code, and the current comment already describes it as click-assigned. With no view there is no spinner to hide, so skipping the call is correct. A test should deliver the event with zanProgress still null and check that nothing throws. For reason 0 it should confirm the flag still flips and page 1 still reloads.